The welfare card tests carry comments that cite numbered jobs ("jobs 129-133", "Job 130", and so on). This appears in the class comment and in the comment above each test. Those numbers only mean something to whoever kept the list they came from. To anyone else reading the tests they are noise and give no context. The comments should just say what each test checks, in plain words, and not tie the tests to an outside tracking scheme. Other test files probably need the same cleanup.

Today WelfareCardTest's class Javadoc ends with "(jobs 129-133)". Each test method's comment also opens with a job label. buyAWeekCardAndSeeItsRecord has "Job 129 and 131", superCardGiftContents has "Job 130", cardRules has "Job 132", activityPage has "Job 133", and failedLoadClosesTheScreen has "Job 129". After each label comes a sentence that already says what the test covers. The labels point at some list of work items that a reader of the code can't follow, so they carry nothing useful.

I'll strip the label and keep the descriptive sentence as it is. Where the label opened the comment, I'll capitalise the first word that now leads, as in "A week card…", "The rules…", "When the user's cards…". In the class comment I'll drop the parenthetical and end the sentence at "the activity page." I'm not changing any test body, assertion, URL or waited-for text. This is comment-only, so behaviour can't shift.

Other test files likely use the same job numbering. I'll look through the rest of the suite and clean them the same way so the convention doesn't linger in places. There's nothing new to test. The existing tests should still compile and pass as before, and that is the only check this needs.